The device settings render function is hard to read and does not match the rest of the settings screen. It calls snackbars and the settings adapter through names whose meaning is unclear, such as a(3), h(...) and j(), and it refers to the adapter's list property and the menu factory by names that the fragment no longer uses. I want it to use the same readable snackbar and adapter names as the fragment and the other screen renderers. What each screen status shows on screen must not change, so the code stays easy to maintain and consistent across the screen.

The render function switches on the screen status. For Idle it hides the progress section, dismisses any snackbar stored in fragment.snackbar, and rebuilds the position list from the configuration when one exists. When a device status is also present it rebuilds the general list too. For the error path it makes a long snackbar, stores it in fragment.snackbar and shows it, but only when the Error status has isMessageShown set. Otherwise it dismisses the stored one. For Disconnected it makes an indefinite connection-lost snackbar and shows it without storing it. The logic is sound. The problem is the names it reaches through: a(3) to dismiss, Snackbar.h to build, j() to show, settingsListDelegate and delegatedProperties on the adapter, and a factory type called Factory.

The fragment now assigns lists through adapter.settingsList and SettingsAdapter.PROPERTIES, and the sound screen renderer already uses Snackbar.make, show() and dismiss(). So this function is the odd one out, and it probably stops compiling once the adapter's fields are renamed. I align it with those names rather than wrapping the unclear calls in helper methods on the fragment. Helpers would add a second vocabulary for the same operations, while the standard Material calls are what the neighbouring code already reads as. The factory local becomes DeviceSettingsMenuItem.MenuFactory to match the renamed type.

I need to confirm that dismiss() behaves the same as a(3). The 3 is probably the manual-dismiss event code that dismiss() passes on its own, but I want to check this before relying on it, because a different event code could change callbacks. Snackbar.make returns Snackbar rather than BaseTransientBottomBar. I type the local as Snackbar, and fragment.snackbar must accept that; it still needs a look. The null checks around the stored snackbar stay as they are, so an Idle render with no prior snackbar still does nothing to it. The Disconnected snackbar deliberately stays out of fragment.snackbar, which means a later Idle render will not dismiss it. I keep that as it is, because the existing comments describe it that way.

The adapter call keeps the same shape: a setValue on the delegated property, with the adapter and the first property descriptor. Only the field and array names change, so the index 0 and the fresh-list semantics stay the same. Any other code that still uses settingsListDelegate, items or delegatedProperties has to move to the same names. The fragment's usage is already consistent, and other callers still need a search.

A test should pin down the observable behaviour rather than the names. An Error status with isMessageShown shows a long snackbar and stores it. An Error without the message, and an Idle status, dismiss a previously stored snackbar. Idle without a configuration leaves both adapters' lists untouched. Idle with a configuration but no device status updates only the position list. Disconnected shows an indefinite snackbar that is not stored.